The category chips at the top of the "See Who Liked You" screen should react to user preferences and to the screen's lifecycle, not only to filter state. Today they get only the filters view model, so they cannot reflect preference-driven state or observe changes safely for as long as the view exists. The reactions list given to the likes adapter should also be passed as an immutable list, matching the adapter's updated expectations.

Right now `SeeWhoLikedYouFragment` builds `CategoryAdapter` with only `swlyFiltersViewModel`. The adapter is being reworked, probably to render its chips with Compose or to collect flows. It now needs `prefs` to read user preferences and a lifecycle owner to scope that collection. I pass `viewLifecycleOwner` rather than the fragment itself. That way collection stops when the view is destroyed, and the adapter does not outlive the binding or leak across view recreation when the fragment sits on the back stack. The fragment already has `prefs` injected, so no new dependency comes in here.

Separately, `swlyAdapter.setReactions` now probably takes an immutable list, most likely so it stays stable for Compose. I convert the result of `reactionsRepository.loadReactions()` with `toImmutableList()` at the call site instead of changing the repository's return type, which keeps other callers untouched. That needs the kotlinx immutable-collections import. A test should check that category chips update when the relevant preference or filter state changes, and that reactions still render after the conversion.